The messages-tab tests press buttons by calling performClick straight on views. That skips the real touch path, so a tap lands even when a user's finger could not: on a row that is being reloaded, on a dialog that is not yet laid out, or on a button that has not slid in. The tests should tap the way a user does, through the screen. Where the screen is busy reloading a list, they should tap again as a user would. Then a passing test means the conversation list, the delete confirmation and the new-chat friend picker really work.

Today P2pListTest drives the tab by calling performClick on the tab view, on the delete icon in the first conversation row, on the OK button of the latest dialog, on the new-message icon, and on the first friend row in the picker dialog. performClick fires the listener no matter whether the view is attached, laid out or covered. So these tests can pass while a real user could not tap those things. The companion P2pChatTest has the same habit, and I am moving both to the project's Screen helper, which delivers a touch.

With real touches, two things change. First, the picker dialog's RecyclerView only makes view holders once it has been laid out. Waiting for findViewHolderForAdapterPosition(0) alone may never succeed, so each poll of the wait should call Screen.layOut(picker) before it checks. Second, these lists are loaded again when the server answers. The tab asks for the roster twice as it opens, so a reload can swap the row under the finger and cancel the tap. A user would just tap again, and the test should do the same rather than sleep or guess when loading is over.

For that I want a small helper, touchUntil. It takes the list, the child view id and a done check, and runs inside await. Each poll touches the first row's child if done is false, then reports done. Asking done before touching matters: a tap that already worked must not be repeated, or a second delete tap or a second friend pick could open extra dialogs or push another fragment. I thought about flattening the whole helper into retries around performClick, but that brings back the very shortcut I am removing.

The delete flow needs a precise done check. ShadowDialog.getLatestDialog() may already hold a dialog from earlier in the test. So I capture it first, and count the tap as done only when the latest dialog is a different one and is showing. Then I touch btnCustomAlertOK through Screen.touch with the dialog and the id. For the friend picker, done is that the fragment in fragmentContainer is a P2pChatFragment, which is the same condition the old separate await checked. The later asserts on getIntOpponentID and the title text stay as they are. The list tap relies on findViewHolderForAdapterPosition(0) being non-null when it runs. In the delete test the earlier row asserts already read that holder. In the picker the layout wait comes first. During a reload the holder could briefly be missing, and a thrown exception there would need await to tolerate it, which is worth checking.

In P2pChatTest, send has to respect the chat screen itself. The send button slides in over 150 ms, so I idle the main looper 200 ms after typing before touching rlSend. The chat lists one row per message time, so I also idle and sleep a few milliseconds before typing, giving each message its own time. send now throws, so its callers may need adjusting. The private-mode icon gets a touch too.

What the tests should pin down stays the same: the row shows the name, last message and unread count; deleting through the confirm dialog leaves layoutNoPost visible; and picking the first friend opens a chat with that friend's id and name. The difference is that each step is reached through a real touch.